Each time the contract search in ContratoPsq runs its query, it creates a prepared statement and never closes it. Repeated searches then leave statements open against the shared connection and database resources pile up. The statement should be released after every search, whether it succeeds or fails.

Right now the search method calls prepareStatement on the connection from this.acesso and stores it in a local PreparedStatement. It binds Global.exercicio, the month, and the debit and credit filters, then reads the rows into the grid. Nothing ever closes that statement, so every search leaves one open on the shared connection. The outer catch prints the error and reports it to the user, but it does not free anything either.

I'll wrap the statement in try-with-resources so it closes on every path, including when a bind or read throws. That is simpler than adding a finally block with a null check. The existing catch (Exception ex) stays as it is. Any exception thrown after the statement is prepared passes through the new block, the statement is closed, and the catch then handles it as before. The placeholder numbering and the row-filling loop don't change. I only add a closing brace after the loop. I still need to check how the ResultSet is opened. Closing the statement closes it too, but wrapping it explicitly would be cleaner. A test should confirm that the statement is closed after a normal search and after a failing one.